The settings screen's view methods for setting the two switches are named after push notifications and auto-translation. The settings they reflect are now the chatpad and Google translation options. Rename them on the view contract so the names match what the rows control, which avoids confusing presenter code.

SettingView implements Contract.View and exposes setAutoTranslationChecked and setPushChecked. These drive binding.autoTranslationSwitch and binding.pushSwitch respectively. The names no longer describe the settings. The push row is really the chatpad toggle and the translation row is the Google translation toggle. I am renaming the interface methods to setChatpadChecked and setGoogleTranslationChecked rather than adding new methods beside the old ones, so there is only one name per concept. I am keeping the binding field names for now because they are tied to layout ids, and renaming them would spread into XML.

The bindPresenter Javadoc names these setters, so it has to follow the rename. The Contract.View declaration and every presenter call site have to change at the same time or the build breaks. I'll grep for the old names to catch callers and test doubles. A test should check that each presenter path calls the correctly named setter with the expected boolean, and that it doesn't swap the two switches.